The shared base class in the modeldownloader internal package is called `p`. That name says nothing about what the class is, so every caller, subclass and encoder registration that uses it is hard to read. The class needs a descriptive name, and behaviour must stay exactly as it is.

Here `AbstractTrackedLoginActivity` imports `p` and calls `p.A(getIntent().getData())` to get fragment data for the track builder. It attaches that data only when the result is not null. The same class is used widely. `MelidataBehaviour`, the Datadog mappers, `ViewFadeCallback`, `j` and the resource listeners all extend it or call its static helpers such as `U`, `s` and `a`. A rename is the cleanest fix. Wrapping it in a facade or adding aliases would leave two names for one thing. I'll call it `MergedBase`, because it is a base that several callers share.

This is purely mechanical. Imports, static calls, casts, `extends` clauses and `@Override` comments all move to the new name. The encoder registration keyed on `p::class.java` must move too, or serialization lookups would no longer match. Fully qualified Kotlin references need the same update. No logic changes, so the null check on fragment data stays as it is. A successful build, plus the existing tracking and encoder tests, should confirm that nothing still refers to `p`.